CommonDialog shows and dismisses itself through FragmentTransaction calls with unclear names (j(), q()) that don't match the documented androidx FragmentTransaction API. These should be the proper named operations, so the dialog builds against the library and still adds and removes cleanly, even after state is saved.

When CommonDialog shows, it begins a transaction on its manager, adds itself under mClassTag and commits through j(), inside a try/catch that resets so a later call can try again. Both dismiss paths, the click listener and the lambda, begin a transaction on mFragmentManager, call q(CommonDialog.this) and j(), then call dismissAllowingStateLoss(). Going by context, q() removes the fragment and j() commits, but those names are unclear and are not the library's method names. I'll use remove() and commitAllowingStateLoss() instead.

I'm choosing commitAllowingStateLoss() over a plain commit() because these transactions can run after onSaveInstanceState, and the dismiss already uses dismissAllowingStateLoss(). The same renaming is needed in CartContainerActivity and MainActivity: beginTransaction, add, hide, show, remove, commitAllowingStateLoss. Other callers probably need a look too. A test should check that showing after state is saved doesn't throw, and that dismissing leaves no fragment registered under mClassTag.